The red packet record screen doesn't work with the shared click and observer listeners the wallet screens now use. Those listeners can't switch between the sent and received tabs or push new records into this activity. The records observer also calls an unclear adapter method, `y`, instead of the adapter's list setter. The screen should follow the same conventions as its sibling activities.

Right now the record activity observes `recordsLiveData` and passes each value to `recordAdapter.y(it)`. It also shows `tvEmpty` when the list is empty. The view model now emits a list of `BscRecord` rather than pairs of id and `BscPacketInfo`, so the observer's element type changes. I'm replacing the unclear `y` call with `setList`, the same swap being made in the wallet fragment. The shared listeners and dispatchers are static Java-side helpers. They need static entry points on the companion that take the activity as an explicit argument, as `TransactionsActivity` and `BscRedPacketActivity` are getting.

For the received tab I'm adding `onViewClicked`, which calls `switchTab(TAB_RECEIVED)`. For the sent tab I'm adding `onSentTabClick`, which calls `switchTab(TAB_SENT)`. `onRecordsChanged` repeats the observer's work: it sets the adapter list and toggles the empty view. All three need `@JvmStatic` so Java callers can reach them as static methods of the class. `recordAdapter` and `binding` must be reachable from the companion, and they probably are, since companion code can read the enclosing class's private members. A test should check that each tab entry selects the right tab, that an empty list shows `tvEmpty`, and that a non-empty list hides it.